The simple video player test only covers playing and pausing. Full-screen mode has no test. Tapping the switch-screen button should ask for landscape. Once the rotation arrives, the player should rebuild its layout with the video surface behind the controls, and the total-time label should keep its value. A test is wanted so this flow cannot break without anyone noticing.

The test currently ends after checking that a pause shows the big start button with empty text. I want to continue that same session into full screen. First I read the total time from tvTotalTime. Then I click ivPlaySwitchScreen and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the device by itself, so I copy the current Configuration, set its orientation to landscape, call onConfigurationChanged directly, and idle the main looper so any posted layout work finishes. Faking the rotation is better than recreating the activity, because the player probably handles the change itself and keeps its state. Recreating would test a different path.

After the rotation, flViewContent should hold the SurfaceView as its first child and have three children in total. The controls are stacked over the surface, so they have to come after it in the child order. The total-time label must still show the value captured before the switch. That catches a re-inflation that drops the bound state. The test needs assertTrue plus imports for ActivityInfo, Configuration, SurfaceView, ViewGroup and TextView. No production code changes. The child count of three is my reading of the landscape layout and still needs a check against it.